Changes made in the settings screen, and the answer to the first-start sound question, are not kept. The next start brings back the old values or asks the sound question again. Saving must work every time, so that a player's choices survive a restart.

Today saveGame opens the "Wotw" record store first, then fills the 84-byte data array and reaches loadGame partway through. loadGame closes the store. On the phone, the first close really closes it; opens are not counted. So by the time saveGame calls getNumRecords and addRecord or setRecord, its handle is probably dead. The resulting exception is caught by the surrounding try, and nothing is written. I will not add a reopen or make loadGame stop closing the store, since it is right for loadGame to clean up after itself. Instead I will open the store only at the point of writing, after all of the data is assembled. The single-record rule stays as it is: the first save adds the record, and later saves rewrite record 1.

Other places that hold a store handle across a loadGame call still need a look.

Tests should check two things. After backing out of settings, record 1 must hold the new sfx volume, difficulty and base level, and loadGame must read them back. After answering no to the sound question, the music byte must be saved as 0, and the next start must skip the question.